The update manager type in app.update is to be called AppUpdateManager instead of UpdateManager. Every place that imports it, casts to it or passes it on has to follow. One file still refers to a separate appupdate.UpdateController and to updatescreen.UpdateNag. The update screen should keep checking and showing updates as it does today.

In EventCollector, branch 1 of the emit switch casts first to UpdateManager and second to UpdateInfo. It then maps the UpdateState value to an UpdateStatus, for example turning DownloadProgress into Downloading with the progress. The class is being renamed to AppUpdateManager, so the import and that cast have to follow. If they don't, this file stops compiling. The logic of the branch does not need to change.

Several other places carry the same reference and must move in step. These are the casts in UpdateRowContent, LazyValue, DeferredAction, UpdateComposable and ComposeContent, the kind comments in UpdateComposable and ComposeContent, and ContentLambda. ContentLambda also still uses appupdate.UpdateController and updatescreen.UpdateNag, which need to point to AppUpdateManager and app.ui.UpdateScreens. The other files that change have to be checked for remaining references to the old name. A test should drive an UpdateState flow through the collector and confirm the Downloading status and its progress still appear. It should also confirm that check() still runs from the offered and failed states.